The Kotlin sources carry leftover Java-style noise. Parameter names are wrapped in backticks when they need no escaping, and findViewById results are cast explicitly when a type parameter or the declared property type could supply the type. The code should read as idiomatic Kotlin with no change in behaviour.

In TrendingPagerAdapter, isViewFromObject and destroyItem name their parameter with backticks around obj. That escaping is only needed for reserved words, and obj is not one, so the backticks are noise. I can drop them in the signatures and at each use. The casts to LinearLayout stay, because instantiateItem hands back the page view itself as the key, and the comment already ties the cast to trending_item's root being a LinearLayout. Renaming the parameter inside an override does not change the call contract, so ViewPager's calls into the adapter behave exactly as before.

The same cleanup belongs in the fragments and the weather adapter. There, findViewById<View>(...) as X or findViewById(...) as X can become plain findViewById, with the type inferred from the declared property type or given explicitly, as with tabs and pager. Nothing here affects behaviour, so no new test is needed. The check is that the project compiles and that paging still inflates and removes pages correctly.